Four Robolectric test classes each repeat the same before/after pair that slows the animation frame pulse to one frame a minute while a test runs and restores the normal delay afterward. The copies can drift, and a new test class can forget half of the pair. The hold-and-release should be one reusable unit. Separately, WatchFilterTest keeps its own copy of the row-tapping helper, which should go in favour of the shared one.

Today FeedDetailTest exposes a static pulseFrames(boolean) that calls ValueAnimator.setFrameDelay with 60000 or 10. That class and FeedListTest, SquareTest and MySquareTest each define @Before holdPulse and @After releasePulse that call it. The slow delay is a paired setup and teardown, so I want it as a single object that owns both halves. I'll make a public static nested JUnit ExternalResource, HeldPulse, inside FeedDetailTest. Its before() sets 60000 and its after() sets 10. Each test class then declares one public final @Rule field of that type. JUnit requires @Rule fields to be public. I'm dropping the boolean helper because no caller needs it once the rule exists. The rule's after() runs when the test fails too, which matches the old @After behaviour, so the 10 ms delay is still restored.

In each of the four classes I replace the After/Before imports with Rule. FeedDetailTest also imports ExternalResource. WatchFilterTest has a package-private tap that switches on SeriesBean and PropValue. I'll make ChooseWatchTest.tap public and call it from WatchFilterTest instead. That class is in another package, so it has to be public. ChooseWatchTest.tap reads each row through the adapter, and it probably resolves those same item types, which I still need to check. The existing tests cover this: they should behave exactly as before.